API calls across the app are made with bare numeric request codes such as 1001, 1005, 1008, 1010 and 1025. Nothing at the call site says which endpoint a number means. The Javadoc and comments repeat the numbers, so they explain nothing either. A maintainer reading HomeFragment or MainActivity has to look up each code elsewhere to find out what a call does, and a mistyped number would go unnoticed. The call sites and their documentation should name the request they make, while the requests sent stay exactly the same.

In HomeFragment, callReferApi passes the literal 1001 to CallApi.handleData, and callAddCoinApi passes 1005. The Javadoc above each method only repeats those numbers. The same pattern appears in MainActivity (1025 for settings), RedeemActivity (1010), and PaymentActivity (1008). The AdCoinPojo and RedeemFragment docs also mention 1005 and 1007. handleData evidently dispatches on an int, so the numbers work, but they are opaque.

I'll refer to the named constants in com.task.rozspin.service.URLManager instead. For this file that means USER_COMPLETE_PROFILE for the refer call and USER_ADD_COIN for the coin call, plus the import. I'm relying on those constants holding the same int values the literals had, so what goes over the wire stays the same. That still needs a check in URLManager, since a mismatch would silently route a call to the wrong endpoint. The name USER_COMPLETE_PROFILE for the refer call is a little surprising, so I want to confirm it really equals 1001. Another option would be a separate enum, but that would mean changing handleData's signature across the project. Reusing constants keyed to the existing int keeps the change to renames at the call sites.

The documentation comments get the constant names in place of the numbers, so the prose and the code agree. Other callers of handleData in the project that aren't touched here should be searched for leftover literals. A useful test is to assert that each URLManager constant equals its former literal, for example USER_ADD_COIN == 1005, which pins the behaviour in place.